Validation of a RequestType object does not work today. Its createRawValidator hands an empty string to the schema deserializer, so there is no grammar to check against. Anything that asks JAXB to validate a request, or a larger document that contains one, probably fails inside the deserializer instead of returning a real answer. Several sibling classes in the same binding layer, such as the SASL request and response types and the password transforms type, have the same gap. Each type needs a real validator built from its schema, so that checks on valid and invalid content give meaningful results.

Right now createRawValidator in RequestTypeImpl checks the static schemaFragment. If it is null, the method fills it by calling SchemaDeserializer.deserialize with an empty string literal. It then wraps the result in a new com.sun.msv.verifier.regexp.REDocumentDeclaration. An empty input is not a valid serialized grammar, so this call probably throws before anything gets cached. The method has no way to produce a working validator, and every validation request that reaches this type breaks at that point.

The cause is plain: the grammar payload is missing. The deserializer expects a Java-serialized MSV expression tree that describes this type's content model. The surrounding code already shows the convention: deserialize once, cache in a static field, build a fresh REDocumentDeclaration on each call. What is missing is only the argument. The sibling impl classes in this layer need the same fix, each with its own grammar.

I see two other options. One is to stop validating, for example by returning null or a permissive declaration. That hides the problem and drops checking that callers expect. The other is to build the MSV expression tree by hand in Java. That departs from how every other impl class gets its grammar and is easy to get wrong. Keeping the existing call and giving it the correct serialized grammar as a string constant matches the pattern the class already uses. The change stays local to this method, and the caching and the returned declaration type stay the same.

The grammar for RequestType is a sequence of attribute patterns with string, anyURI and boolean datatypes, some inside choices with the empty expression, plus the expression pool. I will keep the string exactly as the serializer expects. That means escaped unicode bytes joined from literals inside one parenthesized expression, which the compiler folds into a single constant. The constant has to stay under the class-file limit for string constants. This grammar is modest, so it should fit, but the larger sibling grammars need the same check. I will not hand-edit the payload. A single changed byte breaks deserialization or quietly changes what counts as valid.

The lazy init is not synchronized. Two threads could both deserialize and store a fragment. The results are equivalent, so the last write wins without harm, and I leave that behaviour alone. Once the fragment is cached, later calls skip deserialization and only build the declaration, as before. The other changed impl classes get their own grammars, and any further impl classes in this layer that still pass an empty string probably need the same look.

Tests should check that createRawValidator returns a non-null declaration without throwing, and that a second call reuses the cached fragment. They should also validate a RequestType instance with all attributes set and valid values, and it should pass. A boolean attribute with a non-boolean value should fail. Leaving out an optional attribute should still pass, but I need to read the schema to see which attributes are optional before I write that case. The same smoke test, "validator builds and accepts a valid instance", should run for each sibling type that gets a grammar.